The helper that checks whether an icon path is an absolute URL lives in a class with the unclear name StringUtils2, and adapters across the app import it from there. We want it under a clear URL-focused name so callers read sensibly and the odd numbered names stop spreading.

In GroupChatListAdapter, each group row takes group.getIcon(). If StringUtils2.isAbsoluteUrl reports it is not absolute, the row prefixes ApiClient.getBaseUrl() and then hands the result to ImageLoader. The behaviour is fine. The problem is the name: "StringUtils2" tells nobody what the method is for. Other adapters, a fragment, a service and ContactDisplayer call the same helper. Alongside that, the application class has similar numbered accessors, getInstance2 and getUserId2, which are being renamed to getInstance and getCurrentUserId in those same callers.

I'm moving the check to a UrlUtils class and updating every import and call site together, rather than keeping a forwarding alias. An alias would leave the confusing name in use. Here that means changing the import and the one call. The base-URL prefixing and the default group-chat drawable stay exactly as they are. I still need to check that no other users of StringUtils2 remain. A test should confirm that relative icons still get the base URL prefixed and absolute ones are left alone.